The view models built on the shared base class each name their override hooks differently: handle, performSideEffect, sideEffect, state, actionSources, sourceFlow, createEffectFlow, and so on. CreateTableMiddleware's overrides no longer line up with the base class contract. Rename its hooks to the names the base now declares, so it compiles and behaves like the others.

BaseEpic is becoming generic over its state and action types. Its hooks become handleAction for per-action side effects, sideEffects for the extra input flow, initialState, and reduce. CreateTableMiddleware still overrides handle(Action) and state(), returning the flow built from repository.listTables(dbConfigurationId). With @Override on both, these no longer match any base method, so the class fails to compile. Even apart from that, the base would never call them: no side effects on LoadColumns, and no table list feeding the fold.

The fix is purely a rename to handleAction and sideEffects, keeping the bodies. The cast to CreateTableAction, the LoadColumns branch and the listTables-based flow stay as they are. I'm keeping the raw BaseEpic supertype here. Moving to type parameters would change the override signatures, and the sibling Java reducers stay raw too.

Still to check: whether this class overrides other renamed hooks, such as createInitialState, which is now initialState. A test should confirm that dispatching LoadColumns reaches handleAction, and that a table list emitted by the repository reaches reduce.